The status and error-handling code in class `main` has many casts that do nothing: a value cast to the type it already has, a field cast to `int` when it is already an integer, and a char literal cast to `byte` before being compared with a char. These casts add noise, trigger "unnecessary cast" warnings, and make a reader wonder whether some narrowing is intended. I want them cleaned out so the code reads plainly and the warnings go away. Every reported value, every branch taken and the error-string formatting must stay exactly as they are.

Several spots in `main` cast values that are already the right type. In the operator-error update, `error_msg` is declared and assigned as `EMC_OPERATOR_ERROR`, yet its `type` is read through another cast to `EMC_OPERATOR_ERROR`, while `id` and `axis` nearby are read without one. In the integer and float getters, `msg.task.finished_num` is cast to `int` for `WOKE_PIECE`. `x_diameter_program` is cast to `int` before being compared with 1 and 0 for `TOOL_OFFSET_VALUE1`, and each `axis_type[k]` is cast to `int` when filling `array` for `LCL_AXIS_TYPE`. The two error-string formatters compare the character after '%' with `(byte) 'c'`.

These all look like leftovers, so I want to drop them without changing behaviour. The object cast is harmless, because the declared type already matches. The byte cast on 'c' does nothing, since 99 fits in a byte and widens back to the same value when compared with a char. The field casts are the ones to be careful with. I believe `finished_num`, `x_diameter_program` and `axis_type` are integer fields in the status classes, but I still need to check their declarations. If any of them were `long` or floating point, taking the cast off the `iRet`, `array[k]` or comparison lines would either fail to compile or stop truncating. The `fRet` assignment in the float getter would matter most: a `double` `finished_num` would then pass its fraction through instead of losing it. I'll only remove a cast where the field's declared type makes it redundant.

Other status classes may contain similar redundant casts, and I'll clean those up in the same way. For testing, I'd pin down the exact values these getters return for `WOKE_PIECE`, `TOOL_OFFSET_VALUE1` with the diameter flag at 0 and at 1, and `LCL_AXIS_TYPE`. I'd also check that an error string containing "%c" still has the axis name substituted, so the output is unchanged before and after the cleanup.